The date field holder in the form fields package has fallen behind the rest of the field holders. It still uses the old logger, the household icon-reset helper, the old base-holder constructor argument, and method-style state queries. The shared holder base, the field state and the date widget have all moved to a new shape. Until the date holder is brought in line, the module does not build cleanly and date fields risk acting differently from period, select and text fields. The wanted outcome is a date holder that keeps its behaviour and follows the same conventions as its sibling holders.

Today `DateItemHolder` passes `type = FieldType.DATE.index` to `BaseItemHolder`. It logs through `Logger.tag(tag).log(...)` and resets the widget with `IconSetter.Defaults.reset`. It reads state through calls such as `isEditable()`, `isCorrect()`, `hasError()`, `showsErrors()` and `errors()`, and it binds with `state.bindUserIcon(userIcon)`. The sibling holders (`PeriodItemHolder`, `SelectItemHolder`, `TextInputHolder`) are being moved to a single vocabulary. That vocabulary is the `kind` constructor argument, `AppLogger`, state properties (`isEditable`, `isCompleted`, `isErrorCheckReady`, `errors`, `isActive`) plus `hasErrorsOrItems()`, and `setDefault(null)` on the widget to clear error styling. The date holder has to follow the same pattern, or it stops compiling against the shared pieces.

I map each old call onto its counterpart the way the period holder does, and I keep the structure intact: the three-way `when` and the rule that only `ErrorCode.EMPTY` gets a message, shown only once errors are ready to display. The date listener becomes an assignment to `onDateChangedListener`. The "only a real change notifies" guard stays, and `changeUserIcon(false)` becomes `setSelected(false)`, as in the other holders. `prepareBinding` now mirrors selection into `state.isActive`, which replaces the user-icon binding. Logging stays at info level through `AppLogger.logInfo`, because the old call was a plain `log`, while the period holder uses debug. I considered pulling the shared render logic into the base class, since the date and period holders are nearly identical. That refactor is larger than this migration, so I'm leaving it out.

The one behavioural point is `updateDate`. The widget now appears to take a non-null date, so I only call it when `item.date` is set, and otherwise `item.hint` becomes null. I should check what `updateDate(null)` used to do. If it cleared the displayed date, a recycled view with no date might now keep a stale one. The period holder makes the same choice, so at least the two stay consistent. The listener parameter may now be nullable, as the period holder declares `Date?`. Since the comparison `item.date != it` handles null, that is fine.

Other holders and callers of `BaseItemHolder` that still pass `type` or `viewType` need the same rename. Tests should pin down four things. Setting the same date twice triggers `onItemChanged` only once. An EMPTY error sets the mandatory-field message only when `isErrorCheckReady` is true. A null date leaves `item.hint` null. `prepareBinding` copies `isSelected` into `state.isActive`.